Saving a new home location can wipe out the stored one. The old location is cleared first and the new one is written afterwards. If mapping or writing the new location fails, the table is left empty and the user loses their home location. The replacement should be all-or-nothing: either the new location is stored, or the previous one stays.

Right now HomeLocationWriter's call path clears the profile table using dao3's deleteAllStatement inside its own beginTransaction/setTransactionSuccessful/endTransaction block. Only then does it call homeLocationMapper.toStorage and run the insert through dao4 in a second, separate transaction. The delete commits before the mapping and the insert start. An exception in either of those leaves the table empty, and the existing comment says as much for the insert.

The fix I want is to open an outer transaction on dao3.database before acquiring the delete statement. I mark it successful only after the insert's transaction has ended, and end it in a finally. I am relying on Room's database probably nesting begin/endTransaction calls, so the inner transactions join the outer one and nothing commits until the outermost end. dao3 and dao4 probably share one database, but that still needs a check. Wrapping everything from the outside keeps the existing inner blocks and the statement release untouched. The outer begin has to come after assertNotSuspendingTransaction. The comment must now describe the rollback. A test should force toStorage or the insert to throw and assert that the earlier location is still there.